The playlist-source query callable is typed against Room's own query class, while the database handle it reads from and the cursor helper `a.a_2.M` belong to the app's U2 layer. The two do not line up. I want the callable to hold and run the U2 query type, `U2.w_2`, end to end. Callers that still obtain a query as `RoomSQLiteQuery` must keep working without edits. Each variant must keep its release timing exactly: after a run for single-use variants, and at finalization for reusable ones. Otherwise queries leak or are released twice.

Today `PlaylistSourceQueryCall` stores a `RoomSQLiteQuery` in its `statement` field and takes one in its only constructor. Every branch of `call()` copies that field into a local. It passes the local to `a.a_2.M` together with `this.dao.__db`, which is typed as `U2.r_2`. It then reads columns through `Z4.a_2.D` and closes the cursor in a finally block. Variants 2, 3 and the default branch also call `release()` on the query in that finally, after `cursor.close()`. Variants 0 and 1 do not, because they may run more than once. `finalize()` releases the query for those two and leaves the other variants alone.

The mismatch is that the database and the cursor helper live in the U2 layer, but the query handed to them is Room's class. The helper probably expects the U2 query type, `U2.w_2`, whose release method is `b()`. The name `w_2` is unclear, but it is the type the surrounding code works with. So I will switch the field, the main constructor and every local to `U2.w_2`, and turn each `release()` into `b()`. The call sites keep the same positions, so the release timing of each variant stays the same.

I could have changed every caller to build a `U2.w_2` itself. Instead I am keeping a second constructor that accepts a `RoomSQLiteQuery` and delegates through `new U2.w_2(sqlQuery)`. Callers that acquire Room's query under its own name then compile unchanged. The same pattern is going into the sibling callables: `PlaylistQueryCallable`, `StationQueryCallable`, `RecordingQueryCallable`, `ChannelRowsCallable` and `ChannelListQuery`. Using one convention makes the migration uniform, and the DAOs can be moved over later. I still need to check that the wrapper's `b()` really forwards to the wrapped query's release. Otherwise the Room-constructed path would silently stop returning queries to Room's pool.

On edge cases, wrapping happens once, in the constructor. Every later `b()` on the field therefore goes to the same wrapper, and the rule of one release per instance still holds. Variants 0 and 1 must stay free of `b()` inside `call()`, so repeated runs reuse a bound statement that has not been released. Variants 2 and above must not also release in `finalize()`, which the default branch there already guarantees. The release in the finally has to stay after `cursor.close()`, so a mapping or column-lookup failure still closes the cursor first and then releases the query.

Beyond this file, I need to review the DAO methods that construct `PlaylistSourceQueryCall`. Any that already hold a `U2.w_2` should use the direct constructor rather than pass through the Room overload. I should also confirm that `a.a_2.M` accepts the U2 type for every variant. Any other code that reads the public `statement` field and treats it as `RoomSQLiteQuery` will no longer compile and must move to the new type.

A test should fix the release behaviour for each variant. For variants 2, 3 and the default, `b()` runs exactly once per `call()`, after the cursor is closed, both on success and when a row read throws. For variants 0 and 1, `call()` can run twice without releasing, and the release happens in `finalize()`. The test should also build the callable through the `RoomSQLiteQuery` constructor and check that the query runs and is released the same way as with a directly supplied `U2.w_2`.